The coin detail link list adapter is hard to read because its local variables have names that say nothing about what they hold. The title text view and the localized titles for the website, white paper, Weibo, Twitter and explorer rows use short cryptic names. The team adapter's Twitter and LinkedIn icon views have the same problem. Anyone changing which links appear, or in what order, has to trace each name back to its resource to learn what it means. The variables should have names that match their roles, and the screens should behave exactly as they do now.

In CoinTradelistAdapter, convert pulls the row's title TextView from R.id.gw into a local called adss and sets it to item.getTitle(). The CoinBriefBean overload first loads localized strings into gws, bpss, wbs, tws and qks, and the PlatformDetails overload into gws, wbs and tws. They then build PL_NoticeItem objects with a fixed pos (0 for website, 1 for white paper, 4 for explorer, 6 for Twitter, 8 for Weibo, among others). An item is added to the list only when its link is present. The code works. The problem is that none of those names tells a reader that gws is the website title or that qks is the explorer title. The existing comment in convert already has to spell out what each pos means, so the names are the weak point.

I will rename by role, not by resource id. adss becomes titleView. The strings become websiteTitle, whitePaperTitle, weiboTitle, twitterTitle and explorerTitle, which pair naturally with the existing websiteItem, twitterItem and so on. I considered renaming the string resources themselves, such as gw_ads, bps_ads and qk_ads, or the view id gw. That would touch layouts and every locale's strings file for no change in behaviour, and it widens the change beyond readable locals. So the resource ids stay exactly as they are, and only Java locals change. The same applies in CoinTeamAdapter. There iv_taitai and iv_ldk become iv_twitter and iv_linkedin, but R.id.iv_linkdin keeps its spelling because it is a layout id that the setGone and addOnClickListener calls also reference.

In the PlatformDetails overload, two getString calls for bps_ads and qk_ads are made and their results discarded. I only rename the three values that are actually used (websiteTitle, weiboTitle, twitterTitle). I leave the two bare calls untouched rather than folding a cleanup into a rename. Whether they can go is a separate question that still needs a look. Similarly, white_paperItem keeps its underscore name. It already says what it is, and changing it here would mix styles within one pass.

The main risk in a rename like this is crossing two names, for example giving the Weibo item the Twitter title. Setting each title next to its item with matching words makes that kind of slip visible at a glance, which is part of the point. I will also make sure no occurrence of an old name is left behind in either overload. The compiler will catch a missed use, but it won't catch a swap between two existing strings. In CoinTeamAdapter, each icon's setEnabled, setTag and visibility must still pair with its own link getter: getTwitterlink for the Twitter view and getLinkinlink for the LinkedIn one.

Nothing outside these adapters should need to change, since all the renamed identifiers are method-local. Other classes that call setData or read the tags in onItemChildClick see the same items, positions, titles and tags as before.

A test should pin down the mapping rather than the names. Given a CoinBriefBean with every link present, setData should produce items whose titles equal the strings for gw_ads, bps_ads, tw_ads, qk_ads and wb_ads at pos 0, 1, 6, 4 and 8 respectively. The PlatformDetails overload should yield website, Weibo and Twitter items, in that order, when their URLs are non-empty, and skip any whose URL is empty. For the team adapter, a row with only a Twitter link should leave the LinkedIn icon gone and disabled, and the Twitter icon's tag should hold the Twitter URL.